Our Robolectric test suites each carry their own copies of the same small helpers: making the app's server unreachable, formatting today-plus-offset dates, registering an account, locking a cycle, and walking a view tree. The offline calendar queue test sets and restores the server URL property by hand and borrows a date helper from another test's class. These copies drift, and some hard-code a port where nothing is assumed to listen. I want one shared support class that every test uses for these, so the tests stay short and behave the same way.

Right now the offline calendar queue test saves the value of WellarixApi.BASE_URL_PROPERTY, points it at a hard-coded URL on port 1, and later puts the saved value back before calling AppTestSupport.server(). It also takes its dates from HomeUser.day. SyncFixtures has its own day(offset) in yyyyMMdd form and a serverUnreachable() that binds a ServerSocket to port 0 and closes it, so that it gets a free port. KnowledgeFlows has offline(), which also hard-codes port 1, and online(). That makes three ways to do one thing, and the port-1 versions only assume that nothing listens there.

I am moving day, serverUnreachable, register, lockedCycle and a typed views(root, class) walker into AppTestSupport, and each test imports them from there. SyncFixtures' note says that AppTestSupport.server() points the client back at the fake server. So restoring the property by hand is not needed, and I drop the saved value here instead of keeping two ways to restore it. I could leave HomeUser.day and SyncFixtures.day side by side, but they would drift apart. One static import is simpler. The shared serverUnreachable may still throw IOException, as the SyncFixtures version did. I need to check that this test method's throws clause allows for that.

The test must still cover the same behaviour. A toggle tapped offline springs back, and the queue holds exactly one entry. The server has no note for day(0) before the network returns. After MonitorService and CommitService run, the note has mense_state "1" and same_room "1", and the queue count drops to 0. The other tests that used the old helpers need the same switch to the shared ones, and I will check them for leftover port-1 URLs.